The key handling in the more-games screen and in getKey compares against bare negative numbers such as -7, -6, -4, -3, -5, -1 and -2. Nothing says which of these means left soft key, right soft key, OK or a direction, which makes the code hard to read and easy to get wrong. These should read as named keys, matching the other GCanvas key handlers. Behaviour must stay exactly the same.

Today moreGameCtrl switches on raw codes. -7 goes back to ST_MENU, -6 downloads the selected game, and -4 and -3 step moreGameIndex right and left with wraparound, resetting moreTimeIndex. getKey folds the number keys 4, 6, 5, 2 and 8 onto -3, -4, -5, -1 and -2 and passes any other code through unchanged. The values are correct, but a reader has to know the handset's soft-key and direction codes. The other GCanvas key handlers are moving to names like KEY_LS, KEY_RS, KEY_OK, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT, so this file should use the same vocabulary. It should not introduce its own local constants or comments.

I'm assuming these names are reachable from ConvKeyCanvas as compile-time constants with exactly the old values. A switch case needs a constant expression, and any mismatch would quietly remap keys. That is worth checking before I touch anything. I will leave the Canvas.KEY_NUMn labels in getKey alone, because they are already named. A quick test should check that getKey still maps each number key, and each direction or OK code, to the same result as before, and that unknown codes come back unchanged. It should also check that left and right in the more-games screen still wrap at 0 and gamename.length-1.